The goods detail adapter and its sibling multi-type adapters are hard to read and maintain. They extend a base class called `o`, take holders typed `m_2`, and override methods named `e` and `f`. They also register providers through a field `b` whose type is `v_2`, imported from an unrelated HLS player package. Nobody can tell from the code which callback returns the row type or where providers are registered. I want these adapters written against the base adapter's real, descriptive API, with behaviour unchanged, so future edits to row types and providers are safe.

Today GoodsDetailAdapter extends a base adapter named `o`. It overrides `e(Object)` to return the model's `type` field as the view type, and `f()` to register a long sequence of item providers. Each provider is registered through `b.a(...)`, where `b` is typed `v_2` and imported from the exoplayer HLS package. The attach and detach hooks cast holders to `m_2`. These names are unclear: nothing in them says that `e` maps an item to a view type, that `f` is the registration hook, or that `b` is the provider delegate. The import location of `v_2` actively misleads. SeckillDetailAdapter, BannerAdapter2, GoodsDetailMultiAdapter and PublishPhotoMultiAdapter use the same vocabulary, so the problem is shared.

The fix is to express every one of these adapters against the descriptive base API:
- `MultipleItemRvAdapter` replaces `o`.
- `BaseViewHolder` replaces `m_2`.
- `ProviderDelegate` from the adapter library's util package replaces `v_2`.
- `getViewType` replaces `e`.
- `registerItemProvider` replaces `f`.
- `mProviderDelegate.registerProvider(...)` replaces `b.a(...)`.
- `finishInitialize()` replaces `d()` in the seckill constructor.

I could add comments over the cryptic names or wrap them in helper methods. That would leave two vocabularies side by side, and the overrides only work if they match the base class's actual method names. So renaming at the source, across all subclasses together, is the only approach that keeps them compiling against one base type.

Behaviour has to stay identical, and registration order matters most. In GoodsDetailAdapter, the first three providers are:
- the banner provider, built with `shareCallback` and `recycledPool`
- the group-buy delegate
- the normal goods-info delegate

After those, providers continue through the coupon adapter, the various `DetailItemDelegate` types, the cart provider, the related-thread provider with its two parsed colors, the map-hosted adapter, the address provider, the SKU adapter, the preferential holder, and the freebie provider. I keep that sequence and every wiring step exactly as it is. That includes `cartProvider.getClass()`, which makes a null cart listener fail during registration. It also includes the fresh `HashMap` host that is cleared right away, and the same `freebieListener` given to both the preferential row and the last provider. The local `delegate`…`delegate8` variables only change their declared type.

In the detach path, the casts move to `BaseViewHolder`. The header offset check and the countdown stop for the group-buy row stay as they are. That path also looks up the provider for the row's view type through the delegate's provider map, currently spelled `b.a.get(itemViewType)`. That lookup needs a careful look, because it depends on the delegate field and its map under their new names. The attach overload that takes a plain `RecyclerView.ViewHolder` still forwards to the typed overload, now cast to `BaseViewHolder`.

Other places also need checking. The seckill adapter's `createBaseViewHolder` and `convert` signatures must use the new holder type. Its constructor comment referencing `d()` should name `finishInitialize()`. BannerAdapter2 and the photo and comment adapters need the same overrides renamed. Any remaining caller that still calls `e`, `f`, or `d`, or reaches `b` directly, probably exists elsewhere in the project and has to be found, because a miss there would only show up at compile time or as an override that silently stops being called.

For testing, I want to confirm a few things:
- `getViewType` returns the model's `type` or `kind` for each adapter.
- The registered provider count and order are unchanged, by checking view-type lookup for every registered type.
- A null `cartProvider` still fails when registration runs.
- Detaching a group-buy row stops its `CountdownView`, while header positions are skipped.